On the help and feedback screen, tapping one of the listed questions should open its answer underneath, and tapping it again should close it, with the existing expand and collapse animation. Right now a direct tap on the question row does not reliably toggle the answer; it works only when the click goes through the list's own item-click path. Users need a plain tap on a question to work, and the screen test should be able to check this the same way.

Today `init()` attaches an `setOnGroupClickListener` to `elv_list`. It calls `collapseGroupWithAnimation` or `expandGroupWithAnimation` depending on `isGroupExpanded`, then returns true. That listener fires only when the click is dispatched through the list's item-click handling, which is why the current test drives it with `performItemClick` on the list's child. A click delivered straight to the row view, as a plain tap does in the new `tap(feedback, "如何拉黑用户？")` helper, probably never reaches that listener, so the answer never opens.

I'll move the toggle onto the row itself. When the `SimpleExpandableListAdapter` is built after the help list loads, I'll subclass it inline and override `getGroupView`. I take the view from `super`, set an `OnClickListener` on it that runs the same expand/collapse logic, and return it. Once the row has its own click listener, it consumes the tap and the list's group-click path no longer runs. So I'll drop the old listener instead of keeping two handlers for one action. Views get recycled, so the listener must be set on every `getGroupView` call. That way it always holds the current `groupPosition` and not one from a previous binding. I'll add a short comment explaining the tap behaviour, and add imports for `View` and `ViewGroup`.

The screen test stops using `ExpandableListView` and `performItemClick` and taps the question text instead. It should check three things. First, the three questions are listed. Second, one tap makes the answer appear after "如何拉黑用户？". Third, a second tap hides it again, so the text ends with the question alone.